The record list's tabs pull their data through accessors whose names describe implementation details: "type zero", "type other" and "recording". They do not say what each tab shows. Readers of the adapter and the tests have to decode which list is incoming, which is outgoing and which holds the starred records. The names should state those meanings directly, so the tab mapping reads correctly at a glance.

In RecordListAdapter, two places switch on the tab index to pick a list from CallRecordDatabase. Case 1 calls getTypeOtherGroups, case 2 calls getTypeZeroGroups and case 3 calls getRecordingGroups. The database fills the "type zero" list from rows whose call_type is 0, and tests treat those as incoming calls. "Type other" is the non-zero, outgoing side. The "recording" list is what the favourite star toggles in the player, so it really means important records. I am renaming the getters and their backing fields to getIncomingGroups, getOutgoingGroups and getImportantGroups. I am not adding new wrapper methods next to the old ones, because that would leave both names live.

This is a pure rename. Behaviour must not change: each tab index maps to the same underlying list as before, and the grouping and reload logic stay as they are. Both switch blocks in the adapter need the same update. The tests in RecordingTest and PlayerTest call these getters, so they have to follow. Their existing assertions then pin down that incoming and outgoing calls, and starring, still land in the right lists.